The meet/match screens open a chat with the matched user by passing a bare literal 1 as the conversation type. That hides intent and could drift from what the chat module defines as a one-to-one chat. The call should state the private-chat type by name.

MeetPairSuccessActivity gets or creates a conversation keyed by "user" plus userId, and passes the literal 1 as the type to createConversatinIfNotExist. The match popup makes the same call with the same literal. The 1 is a magic number. A reader cannot tell it means a person-to-person chat. If the chat module ever renumbers its types, these callers would quietly create the wrong kind of conversation.

The Conversation bean in the chat module already names the type as Conversation.P2P, so I'll import it and use that instead of adding a local constant. I'm assuming P2P equals 1, so behaviour stays the same; I should check that in Conversation before relying on it. The "usernull" case, when the extra is missing, is not affected. Other callers that still pass a raw 1 should probably get the same change. A test should check that the created conversation is of the P2P type.